The settings screen now offers the age groups as three checkboxes: toddler, teen and adult. The old young, middle and old radio buttons are gone. The click listener that picks an age group still refers to the radio buttons, so it no longer matches the settings binding. Choosing this age should leave only the teen box checked, so the screen shows the same age the app stores.

In this branch, ViewClickListener checks radioYoung and unchecks radioMiddle and radioOld on the settings binding. It checks settingsBinding for null each time and calls eo.k("settingsBinding") if it is missing. Then it sets androidx.activity.o_2.x to 2 and goes on to the AppPrefs branch, which writes the age again through setAge. SettingsBinding now exposes chToddler, chTeen and chAdult as CheckBox fields and has no radio fields, so these references fail. Checkboxes do not clear each other the way a radio group does, so this listener has to check one box and clear the other two itself. I keep the same order, with the teen box checked and the toddler and adult boxes cleared. The value 2 stays as it is, and so do the null checks and the comment explaining that the value is written twice.

The other age-button branches in this listener probably need the same renaming, and so does the code in SettingsActivity that restores the checked state. I still need to look at those. A test should click this age option and assert that chTeen is checked, that chToddler and chAdult are not, and that the stored age is 2.